The department user loader repeats the same "use the locally stored child departments" fallback in three separate branches: plain load, refresh without an info request, and refresh whose info request fails or returns another department id. That duplication makes the flow hard to follow and easy to break when one copy changes. The fallback should be expressed once, with the visible department lists behaving exactly as they do today.

Right now `subDepartmentsFromDB` is read once. Then, when it is non-null and non-empty, it is copied into `subDepartments` in three places: the non-refresh branch, the refresh branch that skips the info request, and the `else if` after a refresh that did not produce server data. Each copy sets `rtn = true` the same way. Only the successful refresh path builds `subDepartments` from the server and saves it with `saveDepartments`. I want to copy the local list into `subDepartments` once, right after the database read and before the `isRefreshByUser` check. The refresh path then simply replaces it when it gets its own data. This is easier to read than adding a shared helper called from each branch, and the three leftover branches collapse to just `rtn = true`.

The risk is the successful refresh path. This only stays equivalent if that path reassigns `subDepartments` rather than appending to whatever list it already holds. I still need to check how it builds the list, or local entries could mix with server entries and be saved twice. An empty or null local list should leave `subDepartments` at its prior value, as it does now. A test should pin down three cases: a plain load returns the local children, a failed or mismatched refresh falls back to them, and a successful refresh returns only the server departments.